The paging screens that use the pull-to-refresh view have to call it through one-letter names. Stopping a refresh, stopping load-more, turning "more data" on or off, and the listener's refresh and load-more callbacks all look alike at the call site. The same letter can mean different things, so the paging logic in the saved-items screen and its sibling list screens is hard to read and easy to get wrong. Every caller should use names that say what each call does, with no change to how refresh and paging behave.

In `showCommunities` the view's `e()` runs first. A null or empty page sets `noMoreData` and calls `b(false)`. A later page (`pageIndex > 0`) calls `f()` and inserts each item at `adapter.getDataCount()`. On page 0, a list shorter than 10 calls `b(false)` before `setItems`. `onLoadFailed` calls `e()` then `f()`. The listener is an anonymous `XRefreshView.a_2`. Its `a(boolean)` resets `pageIndex` and `noMoreData`, calls `b(true)` and reloads with a page size of 10. Its `b(boolean)` either calls `b(false)` again or moves to the next page.

The trouble is the naming. `b` means two things: the listener's load-more callback and the view's has-more-data switch, and both show up inside the same anonymous class. Sibling screens such as `MessageListActivity` and `CommentDetailActivity` also call `e(boolean)`, `f(boolean)` and `g(boolean)`. There the letters mean something different from the no-argument `e()` and `f()`. The comments in this file already have to spell out what `b(false)` means, which shows the names are not carrying their meaning.

I could add helper methods in each activity or write more comments, but every screen would keep its own translation and the view would still expose the letters. Renaming on the view and its listener interface fixes this once. The new names are `stopRefresh`, `stopLoadMore`, `setHasMoreData`, `XRefreshListener`, `onRefresh` and `onLoadMore`. Because every listener is an anonymous class with `@Override`, the compiler will catch any caller that still uses `a` or `b`. Plain method calls to the old names will fail to compile too. That makes the rename straightforward to finish across `MessageListActivity`, `CommentDetailActivity`, `MyFollowedUserActivity` and the other screens. The boolean-taking enable methods get readable names in the same pass. The comments that mention `b(false)` and `b(true)` need rewording so they don't point at names that no longer exist.

Behaviour has to stay exactly as it is, including the order of the calls. A test should check these cases:
- An empty or null page sets the end flag and turns off more data.
- A first page of fewer than 10 items turns off more data, and a full page of 10 leaves it on.
- A later page is appended after the existing rows.
- A refresh resets to page 0 and turns more data back on.
- Load-more after the end flag does not move the page index.
- A failed load stops both the refresh and load-more indicators.